The continuation class that drives the login OTP request, the OTP resend and the checking-status profile load no longer builds. The model types, repositories, view-model fields and UI-state classes it refers to have been renamed or reshaped elsewhere in the app. Callers now create it with an extra completion argument that its constructors do not accept. I want it to compile against the current APIs and behave exactly as before: the same loading flags, the same error messages and codes, the same navigation targets and the same resend-timer handling. Login and verification are unusable until it builds.

This class switches on a variant and runs one suspending block per case. Three of those blocks talk to the auth layer. The login block sets `isLoading` and calls `requestOtpUseCase.repository.requestOtp`. On success it navigates to "verify_otp" with `response.info` and `response.requestId`. On error it shows `errorMessageMapper.getMessage`. Block 17 does the same for a resend, then calls `handleInfo`. Block 28 loads the profile through `profileUseCase`, saves the user, maps `toUserStatus(user.status)` to a route, and clears the session on UNAUTHORIZED. All of these names are gone now. The results are `ApiError5` and `LocationSuccess`, the code enum is `ErrorCode3`, and the calls go through `authRepository.sendCode` and `repository.profileRepository.getProfile`. The fields are now `canRetryAt`, `loginStatus`, `retryAt`, `errorCode`, `shouldShowApprovedScreen`, `saveUserData` and `clearAuth`.

The block bodies use the short names `ApiSuccess`, `ApiError` and `ErrorCode` throughout, and the `when` branches and the comparison against `ErrorCode.UNAUTHORIZED` depend on them. I'll keep those names by importing the new types under aliases instead of renaming every use. The sibling files already take this approach. Member accesses still have to change where the shape changed: `result.code` becomes `result.errorCode`, `result.info` becomes `result.retryAt`, `response.info` becomes `canRetryAt` and `response.requestId` becomes `loginStatus`.

The UI states are the harder part. The blocks call `copy(isLoading=…, destination=…, phone=…, info=…, requestId=…)` and `copy(otp=…, isResending=…)`, but the real fields are now `navigationDestination`, `phoneNumberForOtp`, `canRetryAt`, `otpCode` and so on. Rewriting every compare-and-set loop would mean editing each call by hand. I'll add private `copy` extensions on `LoginUiState`, `VerifyOtpUiState` and `CheckingStatusUiState` that keep the parameter names the blocks use, default each one to the matching current field, and build the state positionally. Because they are positional, I must check each constructor's argument order against its class. I also need to confirm that the member `copy` of a data class does not shadow these extensions for calls with these named arguments. In the verify state, `isResending` maps onto `isLoading`, so the resend spinner and the general loading flag are the same field.

Reading `uiState.value` now needs a cast to the concrete state type, probably because `uiState` is typed more loosely. For block 28 I read `mutableUiState` and cast it to `MutableStateFlow<CheckingStatusUiState>`. `toApprovalStatus()` returns a nullable status, so the route switch becomes `status?.ordinal`. A null status then matches neither 0 nor 1 and falls to the remaining branches. I still need to check where that sends the user.

Both constructors take a new `completion: hi.c_2?` argument, placed before the variant. The purpose of this type is unclear. The class ignores it, but the call sites in the other continuation classes now pass it, and the sibling classes gain the same parameter. Those call sites still need a check that the argument order lines up.

Tests should pin down several things. A successful login sets `shouldNavigate`, "verify_otp", the phone, `canRetryAt` and `loginStatus`. A login error uses `messageForErrorCodeOrDefault` with the error's code and `retryAt`. A successful resend empties `otpCode`, clears loading, and calls `startResendTimer` only when `canRetryAt` is non-null. The error path does the same with `retryAt`. In checking status, the user is saved before routing, a null `shouldShowApprovedScreen` counts as not approved, and UNAUTHORIZED calls `clearAuth` while every other code shows a message and stays.